The notification clear receiver describes itself inaccurately. One method's name suggests that it cancels stored notifications, and another method's comment says it counts instances and throws away the result. Neither matches what the code does. The names and docs should state the real behaviour, so callers are not misled.

Reading `clearNotificationRecords`, its Javadoc says it walks `NotificationHelper.getNotificationList()`, calls `countInstances` for each schedule id and discards the return value. That is not what the loop over each `ScheduleEntry` does: it marks each waiting entry as no longer waiting. The comment is stale, so I am rewriting it to state that.

Likewise, `cancelStoredNotifications` pulls `notificationDao.listPendingNotifications()`, but the work it does is better described as marking those stored notifications read. "Cancel" suggests removing or dismissing them, so I am renaming it to `markStoredNotificationsRead`. I am keeping it public rather than folding it into another method, because `ClearReceiverTask.run` calls it separately, ahead of `clearNotificationRecords` and `clearNotificationCount`. That call site has to be updated, and any other callers still need a look.

Behaviour is unchanged, including the skip on a null or empty pending list. A test should pin down that running the task still processes the pending notifications and clears the records and count in the same order.